Tweeting fails or posts as the wrong account when the Twitter sign-in was completed through a different helper instance after this one was created. Sharing should always post as whoever is currently signed in, using the token stored in preferences at the time of sharing.

Right now the TwitterHelper constructor reads twitterAccessToken and twitterAccessTokenSecret from preferences once. If a token is present, it sets it on the twitter instance. A helper built before the user signs in, or before another helper stores a new token, keeps the old state. It then calls updateStatus with no token or a stale one. The stored preferences are the source of truth, so share should read them at the moment it posts rather than trusting what the constructor saw.

I drop the constructor lookup and have share call setOAuthAccessToken with the current preference values, defaulting both to an empty string, before updateStatus. I'm not trying to sync every helper instance when the token is saved, because that would need cross-instance wiring. Other methods on this helper that rely on the access token probably need a look too. A test should save a token through one helper and then share through a second helper created beforehand, checking that the post goes out with the new token.